Cloning a SyvirelCommonFilter leaves the original and the copy sharing the same Date objects for the created and updated bounds. Changing a date in place on one filter silently changes the other. Each clone should get independent date values.

Right now clone() calls super.clone(), which already does a shallow field copy. It then assigns createdAfter, createdBefore, updatedAfter and updatedBefore again. Those assignments just repeat the same references, so they do nothing. The comment in the code even says the two objects end up sharing mutable Date instances. Because java.util.Date is mutable, a caller that calls setTime on a bound from the clone also changes the original filter's bound.

I'll keep the existing structure and assign each field a copy made with Date.clone(). Each one needs a null check, since any bound may be unset. I could use new Date(getTime()), but that would turn a Date subclass into a plain Date, and clone() keeps the runtime type. I'll update the comment to match.

Other fields in the class may also be mutable. That still needs a look, but I'm only handling the four Date fields here.

A test should cover three things. First, the clone's dates equal the original's but are different instances. Second, mutating a clone's date leaves the original alone. Third, cloning works when the bounds are null.